When several brush panels exist, one panel detaching clears the shared brush callback even when a newer panel has since installed its own. That leaves the live panel without a callback. A panel should only clear the callback it installed itself.

Today `onDetachedFromWindow` sets `brushCallback` to null whenever `centerMallShop` is empty. The comment calls it "the shared callback", so it is probably a static field that each panel built with a callback overwrites in its constructor. If panel A is created, then panel B, and A detaches later, A wipes out B's callback. I fix this by having each panel remember the callback it passed in, in a new `ownCallback` field, and by clearing the shared field only when it still holds that same instance, compared by reference.

The `centerMallShop` exception stays as it is. Panels built through the XML constructors never set a callback, so their `ownCallback` stays null. They now clear the shared field only when it is already null, which does nothing, and they no longer wipe out another panel's callback. A test should create two panels, detach the first, and check that the second's callback survives. It should then detach the second and check that the callback is cleared.